The reward row binding names its views generically, such as titleText, priceText and pointsText, which do not match what they show. The status lives in "priceText", the rupee amount in "titleText" and the description in "pointsText". This makes adapter code misleading and easy to get wrong. The fields should carry names that say what each view holds, with no change in what appears on screen.

Today RewardsItemBinding exposes image, titleText, subtitleText, priceText and pointsText. The reward adapter writes reward.description into pointsText, reward.status into priceText, the "₹" amount into titleText and the formatted createdAt date into subtitleText. It also toggles image and titleText visibility by status. Its own comment has to explain that priceText shows the status, which shows the names are wrong. I'll rename the fields to btnStatusIcon, tvAmount, tvDate, tvStatus and tvType, and rename the constructor parameters to match, including the unstored LinearLayout, which becomes layoutReport. The TextViews are assigned by position, so I must keep the mapping exact. First becomes tvAmount, second tvDate, third tvStatus, fourth tvType. A swap would compile and silently put the wrong text in the wrong view.

The adapter then needs every reference updated. That covers the text assignments, the three status branches (In Progress, Rejected, the fallback), the colors, and the drawable and visibility toggles on the icon and amount. Related bindings such as the meds-home and variant-dialog items are getting the same treatment, and any other callers probably need a look. A test should bind one row per status. It should check that the amount, date, status and description land in the right views, and that the icon and amount visibility and the status color match each branch.